The static field in Game that holds the type 17 actor whose script is running is named activePickup, and Actor's behaviour method is named updatePickup. Yet these actors are triggers that start a script or end the level, not pickups. The misleading names make the script hand-off hard to follow. Rename them to describe triggers, with no change in behaviour.

Today Actor's type 17 behaviour claims Game.activePickup when it is null and its animation reaches 2. It records Game.gameState in lastAnim and switches gameState to 19. Later Game.endScript reads lastAnim back from activePickup as the state to restore, clears that actor's references and nulls the field. The level reset in Game also nulls activePickup. The doc comment on the behaviour method already calls these actors triggers, so "pickup" is simply a wrong name. I'll rename the field to activeTrigger and the method to updateTrigger. This is a pure rename, not a reworking of the hand-off, so the risk stays small.

Every use has to move together: the field declaration, the reset, endScript, the case 17 dispatch, and the claim inside the behaviour method. I still need to search the project for any other reference to activePickup or updatePickup. Nothing in the logic changes, so the point to check is that a type 17 trigger still enters state 19 and comes back to its saved state when its script ends.